Decoding a WAV file currently reads the entire file into memory once the RIFF/WAVE signature matches, even though only audio up to the maximum allowed duration is ever used. A very large or padded WAV can therefore cost far more memory than the duration cap implies. Loading should stop at the end of the audio the cap can actually use. Separately, the compressed-audio path returns the caller's display name unmodified, while names should be cleaned the same way everywhere. Both matter for staying within memory and giving consistent, tidy names.

Right now the WAV branch of decodeAudio does a cheap 12-byte signature check and then calls file.readBytes(), loading the whole file before parsing chunks from offset 12. The duration cap, maxAllowedSeconds, only applies later, so a file with hours of PCM, or a huge trailing chunk, is fully allocated as a ByteArray anyway. The downstream parser expects a byte array that starts at the RIFF header, with at least 44 bytes and "RIFF"/"WAVE" at offsets 0 and 8, so I want to keep handing it exactly that, just shorter.

My plan is a small helper, readWavPrefix, that walks the chunk headers with a RandomAccessFile instead of reading everything. For each chunk it reads up to 24 bytes: the 8-byte id/size header plus the start of the body. When it meets "fmt " with size at least 16 and a full 24-byte read, it computes bytes per second as sample rate times channels times bits-per-sample divided by 8, all read little-endian with the shorts masked to unsigned. When it reaches "data", the end becomes the data chunk's body start plus bytesPerSecond times maxSeconds, clamped to the file length. Then it seeks to 0 and reads that prefix. Building the exact prefix means the existing parser stays untouched; rewriting it to stream from the file would be a much larger change for the same memory gain.

Edge cases I need to handle: a negative chunk size, meaning the 32-bit value has its top bit set, stops the walk right after that header rather than jumping far ahead; an offset that fails to advance breaks the loop; odd chunk sizes get their pad byte; if no data chunk is found the end remains the full length, matching today's behaviour; and the allocation is capped at Int.MAX_VALUE. Because the parser still checks size and signatures, a prefix that is too short still returns null. The comments on the signature check and the load step need updating to say the file is read only up to what the cap can use.

On the MediaCodec path, the returned DecodedAudio should pass input.displayName through AudioUtils.sanitizeDisplayName rather than raw; I should still confirm what that helper does with empty or odd names. Tests should pin down that a WAV longer than the cap yields a byte array ending exactly at the capped data length, that a short WAV is read whole, that odd-sized chunks before data are skipped correctly, that a data chunk with a negative size does not trigger a huge read, and that compressed-audio results carry the sanitized name.